Opening a transformation through a key with mixed-case names, such as "feeds/WikiTransformations/Clean", gives it an id that does not match what the agent repository expects. The repository's ids hold lower-cased names, so the loaded transformation's id should be lower-cased ("feeds/wikitransformations/clean").

Right now TransformationWrapperForNewRepository resolves the owner key to a real file path. That path is the old-style repository id. It then takes the relative part of the key as it is, via toStringRelativeOnly(), and builds a HierarchicalId from it. The old agent repository holds its ids in lower case and matches them to the names on disk itself. A mixed-case relative key therefore produces an id that disagrees with the repository's own ids. I could fix this inside the repository, or when the HierarchicalId is built. Lower-casing the relative name right where the wrapper derives it is the smallest change. It matches what the repository already assumes, and it leaves the owner path alone, since that path is a real file path whose case may matter.

A test should write a transformation.xml under a mixed-case directory, load it through Persistence with the mixed-case key, and assert that getTransformation().getId() reads "feeds/wikitransformations/clean". The sibling agent wrapper probably needs the same check later.